The image editor's photo-picking code refers to the picture selector library by fully qualified names at every use: when opening the gallery and when reading picked results back in onActivityResult. The same pattern appears in the sticker fragment. These long inline package paths make the calls hard to read and out of step with the rest of the file, which relies on imports. The wanted outcome is cleaner, consistently styled source. App behaviour must not change: the same gallery opens with the same options and results are handled exactly as before.

Right now EditImageActivity writes com.luck.picture.lib.PictureSelector and com.luck.picture.lib.config.PictureMimeType out in full. That happens in the gallery launch chain, where it calls create, openGallery(ofImage()), the theme, maxSelectNum(1) and selectionMode(1). It also happens in onActivityResult, where obtainMultipleResult is called in the 188 branch and twice in the 10000 branch. Everything else in the file, including LocalMedia, comes in through imports. Nothing is broken; the inline names are just noise, and they make the pick-and-return flow harder to scan.

My plan is to import PictureSelector and PictureMimeType at the top and shorten every use to the simple name. StickerFragment has the same inline pattern in its gallery launch, so I'll apply the same imports and shortening there so the two stay consistent. The one thing to check is that no other class named PictureSelector or PictureMimeType is already imported or declared in either file's package. A clash would either fail to compile or quietly bind to the wrong type. I'll review the import list and same-package classes before trusting the build. Since LocalMedia already resolves through an import, the picture selector package is probably on the classpath as expected. The rest of the project may still use inline names, and I'll leave those alone unless it's cheap to align them.

Behaviour stays identical. The request codes, builder options and result handling are untouched, so a compile check is the main test. A quick manual run is also worthwhile: pick an image from the editor and from the sticker panel, and confirm the chosen path or compressed path still reaches the same code as before.